In the parent knowledge search screen, a reply can land on the wrong subject. Suppose I tap one subject and, before its points come back, tap another subject whose points are already in memory. The late reply for the first tap then replaces what is shown, and probably what is kept for the subject I am actually looking at. The list and the remembered data for the selected subject should stay as they are. A reply for a subject that is no longer selected should be ignored, whether it comes from a fresh search or from loading more.

Right now `PKnowledgeSearchPresenter` guards its replies with `requestSign`. Each search or load-more increments it and captures the value as `currentSign`. The callback returns early when `currentSign != requestSign`, so only the newest request's reply applies. That works when every user action goes through the presenter as a new request. Showing a subject from memory probably does not. It changes `subjectKey` without starting a request, so `requestSign` never moves, and the older in-flight reply still passes the check. Its callback then resets `currentPage` and fills the list for the now-selected subject, and probably writes into that subject's cached entry too. That last part is worth a look, since the test checks the cache directly.

One fix the code invites is to bump `requestSign` on every path that changes the subject. That spreads the rule across callers, and any new path that forgets it brings the bug back. I'd rather have the reply itself check what it was for. Both the search callback and the load-more callback will capture `requestSubject = subjectKey` when the request starts. Each will drop the reply when the sign changed or when `requestSubject != subjectKey`. I'll also extend the comment above the sign increment so it names this second condition.

Edge cases: if the user leaves a subject and comes back before its reply arrives, the subjects match again and the sign is unchanged, so the reply applies. That is correct, because it really is that subject's data. Load-more needs the same guard. Otherwise a page for the old subject would move `currentPage` to `requestPage` and append to the wrong list.

The test loads two subjects and an initial list of three points. It then lets the server answer five points and taps the second subject, then the first. The clock is advanced a second before each tap, probably to get past a click debounce. It waits until the server has received the extra request, then idles the looper. Finally it asserts that the RecyclerView holds four items, the three points plus the end row. It also asserts that the fragment presenter's `getCache("0")` still holds three entries.